TaskScheduler, both its interface method and the DefaultImpls helper, still takes the project's own Action2 callback type. Kotlin callers now pass plain () -> Unit lambdas almost everywhere else. The scheduler should accept a standard no-argument, Unit-returning function type so that those lambdas can be passed straight through without wrapping or conversion.

Right now scheduleTask(long delay, Action2 task) on the interface, and the static DefaultImpls.scheduleTask(scheduler, delay, task, mask, reserved) helper, both use callback.Action2. Across the codebase the same callback is being switched to Kotlin's function type. Timer2.schedule, ActionSlot, ButtonConfig, the pager request helpers and SpringAnimator all take () -> Unit now. Leaving TaskScheduler on Action2 would strand it as the one place that needs the old type. From Java, the matching type is kotlin.jvm.functions.Function0<Unit>, so I import kotlin.Unit and Function0 and drop the callback.Action2 import.

The body of DefaultImpls stays as it is. Bit 0 of mask still means the delay defaults to 0, and a non-null reserved still throws before that default is applied. Only the parameter type changes. Every implementer of TaskScheduler and every caller that passes an Action2 probably has to be updated too, and I still need to look for those. A test should check that a Kotlin lambda passed through DefaultImpls with bit 0 set is scheduled with delay 0, and that a non-null reserved still throws.